When loading more course products fails, the list gets stuck with no error state shown, and the next load-more attempt skips the page that failed, so those products never appear. A failed load-more should show a failure state and retry the same page.

Right now loadMore advances the page with page.nextPage() before every request. If that request fails, onFailure only hides loading_layout and stops swipeRefreshLayout, and it does nothing for load-more. So busiAdapter is never told the load failed, and the footer probably stays in its loading state. Worse, the page counter has already moved on, so the next attempt asks for the page after the failed one and silently drops a whole page of products.

I'll add a flag that records a failed load-more. In onFailure, when isRefresh is false, I set it and call busiAdapter.loadMoreFail(). loadMore then skips nextPage() while the flag is set and clears it. refreshData resets the flag along with page.setFirstPage(), so a failure followed by a pull-to-refresh doesn't carry over. I considered rolling the page back in onFailure instead, but that depends on Page supporting a decrement, and I'm not sure it does. A test should check that after a failed load-more the retry requests the same page number, and after a success it advances.